The map info views and the POI and tour detail screens look up their layouts and view IDs through the SDK's `com.dordalix.sdk.AppResources` holder, not through the app bundle's own generated resource class. This should change so that these screens inflate and find views straight from the bundle's resources. That keeps them tied to the resources the app actually builds and ships, and the classes should behave exactly as before.

Right now `MinimizedInfoView` inflates `AppResources.layout.minimized_map_info_layout` into itself. It then finds `bubble_image`, `bubble_title`, `bubble_desc`, `deal_button` and `rating_view` through `AppResources.id`. Its siblings do the same kind of lookup. `MaximizedInfoView`, `GalleryItem` and `TourInfoNative` use `AppResources.layout`/`id`, and `PoiInfoNativeFragment` uses `AppResources.LayoutRes`/`IdRes`. All of them point at the generated `R` class of the `hu.belmevo.bundle.DaytonaBeach_lite` package instead of the SDK holder, so I switch the import in each file to that `R`. Every reference becomes `R.layout.*` or `R.id.*` with the same resource name. The split between `layout`/`id` and `LayoutRes`/`IdRes` goes away because `R` only has the standard nested classes.

Nothing else should move. The handler creation, the focus flags and the click listener setup that waits for injection (`mapView` is null in edit mode) stay exactly as they are. Each name has to exist in the bundle's resources, for example `minimized_map_info_layout`, `deal_button`, `rating_view` and `bubble_*`. If one doesn't, it's a compile error, so that is the main check. Other classes that still import `AppResources` probably need the same treatment and are worth a search. A test should inflate `MinimizedInfoView` and confirm that the image, title, description, deal button and rating view are all found and not null.